When the gateway answers with a non-200 code and reading the response body fails, the caller's error callback fires twice: once for the status code, then again from the IOException path. The caller should get exactly one error notification per failed request.

In GatewayCallback, the non-200 branch builds "error code: " plus the status and calls callback.onError right away. Only after that does it read response.body().string() to get the text for the error report. If that read throws an IOException, control goes to the IOException branch, which notifies the caller again. So one failed request produces two onError calls.

The fix is to read the body into a local before calling onError. A failing read then goes straight to the IOException branch, and the caller hears once. On success, onError still receives the status-code message, and AdReporter still gets the body text as before. The null-body fallback to an empty string stays the same. I could guard with a flag or catch inside the branch instead, but reordering is simpler. A test should use a non-200 response whose body read throws and assert onError fires exactly once.